When loading the withdraw list fails with a non-auth error, the screen shows the failed state, but the presenter's stored view state still holds the previous state. Later renders built from that state can drop the failure or show stale content. Coroutine cancellation is also caught as an ordinary failure. The stored state and the screen should stay in step, and cancellation should not count as an error.

In the catch block of AccountingSubscription, failures other than the auth and expired-token cases call presenter.view?.render with a copy of presenter.viewState set to innerState = Failed. A comment there says viewState keeps its previous value. So the view shows Failed while the presenter still remembers the old innerState. Any later copy-and-render, for example a filter change, probably brings the stale state back. The block also catches Throwable, so a CancellationException from a cancelled scope is treated as a load failure and renders Failed on a screen that may be going away.

I will rethrow CancellationException first and let the existing KickNetworkServiceError handling run after that. Both failure branches will go through presenter.setViewState with the Failed copy, inside withContext(Dispatchers.Main), so the state is updated and rendered on the main thread. This probably matches how the success path updates state, though I still need to check that setViewState both stores and renders. I prefer this to assigning viewState and calling render separately, because it keeps one route for state changes. I will also update the comment, since it now states the opposite. A test should check that after a generic error, and after a non-auth KickNetworkServiceError, presenter.viewState.innerState is Failed and the view received that same state. Another test should check that cancelling the job propagates and renders nothing.